On the phone-number entry screen, the number check calls two single-letter methods, `p` and `k`, on the phone-number utility. Their meaning is unclear, and they probably don't resolve against the library's public API. Parsing and validating the typed number should use the library's documented calls, so this screen builds and behaves predictably.

Right now the watcher logic builds a `PhoneNumber` by calling `phoneUtil.p(...)`. It passes the typed text and the first space-separated token of `countryNameCode` as the region. It then calls `phoneUtil.k(enterNumber)` as the validity test. If the number is neither valid nor a fake test number (judged on its E164 format), the editable is replaced with the bare national number. Otherwise the else branch runs. From their arguments and use, `p` and `k` are probably parse and validity-check. I'll switch to `parse` and `isValidNumber`, which match that reading, and keep everything else the same: the region token, the E164 fake-number check and the listener detach around the rewrite.

`parse` declares a checked `NumberParseException`. I still need to confirm that the existing catch, which already swallows the null-editable case, covers it. I also need to confirm that the listener is reattached on every path. Tests should pin down three cases. A valid number for the region goes to the else branch. An invalid, non-fake number is rewritten to its national digits. A fake number also goes to the else branch.